When the API source "add/edit" popup is opened through its default-argument constructor with an existing item, it behaves as if no item were given, so the URL field starts empty. Editing an existing source should show that source's current values, so the user can change them instead of retyping everything.

The default-argument constructor of ApiManagerAddPopup takes a bitmask. Bit 4 swaps in DEFAULT_POSITION and bit 8 swaps in ApiManagerAddPopup$EmptySaveClick.INSTANCE. The item argument is different: the constructor always passes null and ignores itemData. It computes mask & 2 into a local itemMask that nothing ever reads. So a caller that passes a real ApiItem but leaves bit 2 clear still gets a popup with no item, and it shows blank fields.

The fix is to treat bit 2 the same way as the other two bits. It yields null only when the bit is set, and otherwise passes itemData through. I then drop the dead local and update the comment to describe all three bits. The delegated four-argument constructor stays as it is.

A test should open the popup with an ApiItem and mask 8, then assert that et_url shows the item's URL. With mask 8 the save callback is defaulted, which also covers a null saveClick.